After the main screen is rotated, the device pages and the status page should come back the way they were. Today's test for the device page only fakes a rebuild of one page by hand, so it never shows what the real main screen does when recreated. We want a test that recreates the main screen and checks that the device page still shows the right device kind's count.

The current test, aDevicePageRebuiltByTheSystemKeepsItsKind, takes the page at tag "f1" and instantiates its class through the fragment factory. It hands back the same arguments and adds the new page to android.R.id.content. That tests the fragment's own argument handling, but it skips the pager and MainActivity's recreation path entirely. Anything MainActivity keeps in fields across a rotation goes unchecked. An example is the statusFragment it calls judgeStatusBar on in onPageSelected. After a real recreate, that field probably points at a fresh instance rather than the StatusFragment the system restored into the pager. So onPageSelected should instead find the StatusFragment among getSupportFragmentManager().getFragments().

I'll rewrite the test to sign in with "13800138000"/"123456" and build MainActivity with Robolectric's ActivityController. It selects tab 1, waits for the "f1" page, then calls controller.recreate(). Because controller.get() returns a new activity after recreation, the wait has to look up the page again each time. It waits in one step for the page to be non-null and for tv_all_num to read the count of cows with device(2) followed by "/支". That pins down that the restored page still shows the same device kind, and that the recreation itself runs without failing.